In the RM63 map list, scrolling quickly makes cells show the wrong map. A map fetch started for one item can finish after its view has been recycled for another item, and then draws over it. Each cell should only ever show its own item's map.

The bind method resets the mapView with clearMap, setActionType(99) and requestLayout. For type 2 items, or items whose mapBean is already decoded, it draws the map right away. Otherwise it starts a fetch, and onSweeperByteData decodes the bytes into item.mapBean and then calls addPointMap on binding.mapView without any check. The callback captures the binding, but RecyclerView reuses bindings. So a slow response for an item that has scrolled away ends up painting into a row that now shows a different item. That is the bug.

I'll tag the mapView with the item at bind time. In the callback I'll draw only if getTag() is still that same instance. Caching mapBean on the item stays unconditional, so a later rebind draws it at once. I'm choosing this over cancelling requests because I don't know whether the fetch API supports cancellation, and this needs no other changes. A test should rebind a holder to a second item, deliver the first item's data, and assert the view isn't redrawn but the first item keeps its mapBean.